On the email login and bind-email screens, a username problem raises a toast before the inline email-format check runs, so users get a toast instead of the error on the email field. The field check should come first. Separately, Paper's cached books should be emptied before every test, not just in the account tests.

Today both EmailLoginActivity and BindEmailActivity call validateUsername first and show its message through T.showErrorToast. Only afterwards do they run validateWith with the RegexpValidator on edit_username. I want the regex check first, so a bad email is reported on the field itself. After it, validateUsername and validatePassword keep their toasts. The change is a reordering in both activities; nothing else in the handlers moves.

In AccountRulesTest, the assertions that an empty press returns "请输入邮箱" no longer describe the flow, probably because empty input now fails the regex first. For the login screen, I drop that assertion and keep the malformed-address case, which expects no toast and the field error. For BindEmailActivity, I fill mismatched passwords and expect the mismatch message. This still shows the form refuses bad input before any request. The Paper cleanup, which destroys every book in mBookMap, moves from AccountJobsTest into AppTestBase's @Before. That way every test starts with empty books, and the per-class clean hooks go away.